NewsViewModel no longer builds against the current project. The article repository now exposes its observed state through a different property. The state-flow helper lives in a different package, and the transformed flow is not typed as the screen's UI state. The view model should again compile and expose a correctly typed uiState that starts empty and non-loading.

Right now the init block reaches into NewsArticleRepository through store.articleCache and casts it to a raw W0_2. It imports toStateFlow from flowutils and also imports domain.NewsSource, which it doesn't use. The repository probably now publishes its state as source.state, and the helper has probably moved to util, so both references need updating. W0_2 is generic, so I cast to W0_2<*> rather than the raw type. TransformedFlow with kind 2 gives an untyped flow. Calling toStateFlow on it with a NewsUiState initial value will not infer StateFlow<NewsUiState>, so I cast the transformed flow to Flow<NewsUiState> first. That needs the Flow import.

The cast is unchecked. If the transformed flow ever emits something other than NewsUiState, it will fail downstream instead of at the cast, so I note in a comment that kind 2 is the screen's states. The cache's w field is still cast to MutableStateFlow<*> and passed on with navArgs.articleId and 1, unchanged. I still need to check that NewsArticleRepository actually has source.state and that util.toStateFlow has the same signature. A test should pin down two things: collectors first see NewsUiState(null, false, null), and later emissions come through typed.